The event detail screen does not refresh when the app broadcasts its global refresh signal. Other screens, such as the credit and followed-star screens, do refresh, so comments here can stay stale. The event detail screen should respond to the same refresh signal as the rest of the app.

Today EventDetailFragment's @Subscribe onEvent takes RefreshEvent from the com.ixretor.whosfan.events package. The handler clears the adapter's old comments before the event reloads, and comments are fetched again only if the new commentCount is above 0. MyCreditActivity, MyFollowFragment and StampListFragment all move to com.ixretor.whosfan.event2.MarkerThree as their refresh type. EventBus matches subscribers by the posted event's class and, by default, its supertypes. So the fragment probably never receives the refresh that the rest of the app posts, and it probably goes on listening to a class nobody posts.

The fix is to import the event2 type and change the onEvent parameter to it, leaving the handler body as it is. What the name MarkerThree means is unclear. Still, sharing one class is what makes the broadcast reach every screen, so I use it instead of keeping a separate events class. Whatever posts the refresh also needs a look to confirm it sends the event2 type. A test should post that event and check that EventDetailFragment clears its comments when the adapter is non-null.